The check-in code stores its request subscriptions under unclear types (b_2, j_2) and calls an unclear b() to test whether each one is still active. This is hard to read and easy to get wrong. The code should use the standard RxJava disposable type and its disposed-state check instead.

Right now CheckInViewModel keeps every request subscription in an ArrayList<b_2?>. In onCleared it disposes each non-null entry whose b() returns false, so b() probably means "is already disposed". CheckInDialogLauncher does the same thing with a j_2? field called currentRequest, and it skips a new request while !b() holds. Nobody reading these calls can tell what b() does, and the two files use different opaque types for the same idea. I'm replacing both with io.reactivex.disposables.Disposable and calling isDisposed. That keeps the logic exactly the same: the null check stays, the 2000 ms throttle stays, and an active request still blocks a new one.

Because the field types change, whatever code assigns these disposables, probably the ApiProvider request calls, has to actually return Disposable, and I need to check that. While I'm in the launcher, I'm also adding @JvmStatic to showDialog and requestAwardList so Java callers can call them without going through INSTANCE. A test should confirm two things. First, that onCleared disposes only the entries that are not already disposed. Second, that requestAwardList returns early while currentRequest is still active.